The colour panels on the edge lighting settings screen are wired to an in-project copy of a colour picker. Its members have unclear names, and its listener interface lives in a separate package from the dialog itself. That makes the six colour choices hard to read and maintain, and fragile to build against. The screen should use the standard published Android colour picker library for its dialog, presets and callback. Tapping any of the six panels should still open the picker with the material presets, and the chosen colour should be reported back to the right panel.

Right now each of the six colour panels has its own click listener, and all six follow the same pattern. The listener reads the matching colorN field and takes the preset arrays from ColorPickerDialog.X0 into both mColors and mColor. It builds a Bundle with keys such as "presetsButtonText", "customButtonText" and "selectedButtonText", plus an "id". It hands that Bundle over with b0, then shows the dialog with k0, passing the support fragment manager and the tag "color-picker-dialog". All six panels share that tag, so only the "id" in the Bundle tells the callbacks apart. The activity implements ColorPickerDialogListener. That listener is imported from a bare "picker" package, while ColorPanelView and ColorPickerDialog come from a colorpicker package nested under the EdgeLighting package.

The problem is the dependency itself. The member names X0, b0 and k0 say nothing about what they do, and I cannot tell their contract from the call sites. I read b0 as setting arguments and k0 as showing the dialog, but that is an inference. The listener comes from a different package than the dialog that is supposed to call it, so I can't be confident the types even line up. Reading the ColorPanelView-based layout code also requires knowing this private copy.

The cleanest fix is to point all three imports at com.jaredrummler.android.colorpicker and use its real API. That means MATERIAL_COLORS for the presets, setArguments for the Bundle, and show with the support fragment manager. The activity then implements that library's ColorPickerDialogListener. The library also offers a builder, which would be tidier than hand-filled Bundles. But switching to it would rewrite every listener and change how the "id" and the button texts are passed. I'd rather keep the existing Bundle construction and tag exactly as they are, and only swap the types and calls. That keeps this step mechanical and easy to review.

Keeping the Bundle has a risk. The keys the activity puts in ("id", the button-text keys and whatever the colour and preset keys are) must be the ones the library's dialog reads. I still need to check the library's argument names against every key used here. Otherwise the dialog could open with default presets or a wrong id, and a selection would land on the wrong panel. I also need to confirm three other things. R.string.cpv_presets and R.string.cpv_custom must resolve, probably from the library's own resources, without clashing with any app strings. The library's dialog must be an AndroidX DialogFragment so that show accepts getSupportFragmentManager(). And the listener methods the activity overrides, onColorSelected and onDialogDismissed or their equivalents, must have signatures that match the new interface.

Beyond this file, the build needs the library as a dependency. Once nothing else uses the local colorpicker and picker packages, they should probably go, so two ColorPanelView classes don't coexist. Any layout XML that declares ColorPanelView by its fully qualified name must also move to the library's class. Otherwise inflation fails even though this file compiles. The rest of the screen, such as the shape grid and the service and alarm handling, doesn't depend on the picker.

A test should open each of the six panels in turn. For each one it should confirm the dialog appears with the material presets and the expected button labels. Then it should pick a colour and check that only the matching colorN value and its saved preference change. It should also cover dismissing without choosing, and recreating the activity while the dialog is open, since all six share the "color-picker-dialog" tag and the restored dialog must still carry the right "id".